OptionalValue carries no type information: every value is exposed as Any?, so callers must cast whatever they pull out of it. It should take a type parameter so users can write OptionalValue<T> and get a typed value back without unchecked casts.

Today PresentValue implements a non-generic OptionalValue and exposes value as Any?. Its map wraps the transform result in a new PresentValue, and equals checks is OptionalValue before comparing the other side's value, handling arrays and lists by content. Because the interface has no type parameter, nothing downstream can know what a value holds. The interface itself, and probably its empty counterpart, gain a type parameter elsewhere. For PresentValue I take the smallest step: it implements OptionalValue<Any?>, map returns OptionalValue<*> because the transform still yields Any?, and equals tests against OptionalValue<*>, since a generic argument cannot be checked at runtime.

I am deliberately not making PresentValue generic in this step. That would ripple into every construction site, while the star projection keeps current callers compiling. The runtime behaviour must not change. The constructor still requires a non-null value. map still throws when the transform returns null. Equality still compares arrays and lists by content and still works between instances with different type arguments. Tests should cover all of these.